Nothing in the Tesco mall tests guards this case: a shopper picks a platform voucher on the order confirm screen, the first submit is turned down because the confirmed order has gone stale, and the shopper submits again. On that second submit the voucher must still come off, and the pay screen must get the discounted price, not the full one. If the choice were lost on the retry, people would be charged more than the screen showed them. I want a regression test for this retry path, numbered as job 49.

The existing tests in this class already check that choosing a voucher on the confirm screen shows the reduced total, "￥156.8" with "已抵扣10元". They do not check what happens when the order only goes through on a second submit. That path is the risky one. The confirm screen keeps the chosen voucher as state, and a failed submit could probably reset it or reload the confirmed order without it. I am not changing any production code here. I am adding a test that pins the behaviour down, so a later change to the submit or retry handling cannot quietly drop the discount.

The test runs as a fresh member, 149, so it cannot disturb other fixtures. It copies member 1's home address with a blank id so that settling can reach the confirm screen. It selects the whole cart, settles, opens the voucher list from the use-voucher row, taps a voucher, and passes the voucher activity's result code and intent back to the confirm screen through Robolectric's receiveResult. After pumping, it checks that "￥156.8" is shown. To make the first submit fail, it removes member 149's lg_confirms row before the first click and puts the same row back before the second. That stands in for a stale confirmed order without stubbing the network layer.

The assertions check that the next started intent targets TescoOrderPayActivity and that its pay_price extra is exactly "156.80", the discounted total in the pay screen's format. Cleanup runs in a finally block and deletes member 149's rows from every table the flow could touch, including orders, carts, vouchers, confirms, members and addresses. That way a failed assertion leaves no data behind to affect other tests.